The accessors for the welcome ad switches are spelled "Welcom" instead of "Welcome", even though the switch keys they read are MEDIA_WELCOME_RE_OPEN and MEDIA_WELCOME_RE_ONLY_ONE. The misspelling makes the API harder to search and read. Correct the spelling everywhere these accessors are used, with no change in behaviour.

AdManagerPao exposes isMediaWelcomReOpen and isMediaWelcomReOnlyOne. Each just calls isSwitchOpen with a MEDIA_WELCOME_* key, so only the Java identifiers carry the typo and the config keys are already right. I am renaming the methods outright rather than keeping deprecated aliases. Every call site can be updated together: WelcomeAdSystem's updateMaxCount, getExtraAdList and convertToMedia, and GoogleAdSystem's switchWelcomeAd, getWelcomeId and showAd. An alias would only keep the typo alive. Other callers probably exist elsewhere in the project, so I still need to search it for any remaining "Welcom" references before this compiles cleanly.

While editing GoogleAdSystem I am also replacing Integer.parseInt("2") in init with the literal 2, since it is the same value. The existing test in AdManagerPaoTest has to call the new name. It should keep asserting that a missing MEDIA_WELCOME_RE_OPEN entry reads as off, so the rename leaves the switch semantics unchanged.